When the host starts its engine, only the restoration channel is set up. Messages the Dart side sends on other system channels, such as text processing, keyboard state, mouse cursor, localization and accessibility, get no real answer, so framework features that rely on them fail or stall. Each of these channels should get a real reply from the engine. Where the host has no view or accessibility bridge, the reply should be a clear error or null rather than silence.

Right now the Engine constructor creates only the RestorationManager over dartExecutor, so other system channels have no handler. I plan to register them in that same place. One HostChannelHandler takes the package manager, probably for flutter/processtext, and another takes only the executor, probably for keyboard state. Then come DeviceServiceHelper and a PlatformChannelHandler. The Engine has no view, so the mouse cursor handler's delegate is built through a MessageBridge with no view, and a cursor request should come back as an error. Localization gets a ChannelBundle on "flutter/localization" whose handler chain ends in LocaleResources on the context. Accessibility has no bridge, so a BasicMessageChannel with the standard codec replies to every message through a handler that answers null. I also need to check that the cast of dartExecutor to ChannelMessenger still holds now that DartMessenger declares EngineExecutor.

Other code has to change along with this. The localization handler now receives a decoded Map from the standard method codec, not a JSONObject, so it has to wrap that Map into a JSONObject before it reads "key" and "locale". A test should register a resolvable ACTION_PROCESS_TEXT activity with the package manager and start the host. It should then send one call on each channel and pin the replies: process text returns the map from activity name to label, the keyboard returns an empty map, the mouse cursor returns an error, and the localization string comes back from resources.